MemberPackageView depends on helper names that are hard to read and inconsistent with the rest of the app. The toast helper is called through m_2.a, and the single-click annotation is imported from singleclick. Other views already use different packages for the same annotation. The view should use the clearly named toast helper and the single-click annotation package shared across the app, so the code is readable and consistent.

The pay click handler in MemberPackageView checks cbMemberAgreement first and then cbPayWx. Each failed check shows a string resource through m_2.a on the application context and returns without notifying the listener. The view also imports SingleClick from a package named singleclick, while sibling views import it from aop, o0 and other places. The name m_2.a says nothing about what it does, and the scattered packages make the single-click aspect hard to trace. I am moving every caller to Toaster.show and aspect.SingleClick together so the codebase agrees on one name for each.

This is only a rename. The same context, the same resource strings (msg_agree_agreement, msg_choose_pay_way) and the same early returns stay in place. The order of the checks and the silent exit when there is no selected package or listener also stay. The other callers, such as MapRouteSearchView, ShareDialog and EntryQRCodeActivity, move in step. I still need to check that Toaster.show has the same signature and behaviour as m_2.a, and that aspect.SingleClick is woven like the old annotation. A quick check should confirm that an unchecked agreement shows its message and does not call the listener, and that an unchecked WeChat pay box shows its own message and also does not call the listener.